When a user starts the language model download from the gate and then picks "Later (limited mode)", it needs to be clear and guaranteed that the running download is dropped and the home screen is shown. Nothing checks this today, so it could silently break.

An existing test in this file covers the gate's download path and confirms the home screen text "Enter text to translate" eventually appears. Nothing covers a user who taps "Download" and then backs out through "Later (limited mode)". In that case the DownloadManager request is probably cancelled by the gate, but that is not pinned down anywhere. I want a regression test for it rather than a change to the gate's behaviour, which I still need to check in the gate code itself.

I'm adding a separate Robolectric test class with native graphics. It uses the shadow DownloadManager so I can count enqueued requests. The test taps "Download", asserts exactly one request exists, taps "Later (limited mode)", and idles for 1500 via Screens.idle. It then asserts that the home screen text is present and that the request count has gone back to zero. The zero-count check is the important one: it proves the download was removed, not just hidden behind the home screen.